The datastore collectors still look up doubles through PreferencesKeys.doubleKey. That is the old factory in androidx.datastore.preferences.core, and it keeps the package from moving to the current DataStore preferences API. Every double lookup should use the supported key factory. Behaviour stays as it is: the stored value is emitted, and when the key is absent the default is emitted.

AudioMovedDoubleCollector builds a key with PreferencesKeys.doubleKey(key) on every emit. It reads the Preferences snapshot with that key, falls back to defaultValue when nothing is stored, and casts the result to T without a check. The PreferencesKeys object is the old entry point. The current library exposes doublePreferencesKey as a top-level function in the same package, androidx.datastore.preferences.core, so I only need to swap the import and the call. The key name and the Double type stay the same, so the lookup should still hit the same stored entry.

I could hoist the key into a field instead of building it on each emit. I'll leave that alone, because it would change the shape of many near-identical classes in this package. The same swap has to happen in DoublePreferenceMapper, the other collectors and mappers, and the flow classes, and anything else that still imports PreferencesKeys needs a look. A test should pin down that a stored double is emitted unchanged and that an absent key emits defaultValue.